In the per-pixel loop that fills GradAkku, the code is cluttered with casts to int on values that are already ints, so it reads as though a narrowing conversion is happening when none is. Remove that noise so the luma and channel extraction read clearly. Behaviour and results must stay exactly the same.

The loop reads each entry of pixels into argb, masks and shifts out R, G and B, and computes luma as a weighted sum divided by the weight total. Every one of these is wrapped in an (int) cast. Because the masked, shifted values and the integer division already yield ints, the casts do nothing. Their only effect is to suggest a conversion that a reader then has to check. The comment above luma matters here: it explains that integer division keeps luma inside 0..255 so it is always a valid GradAkku index. That holds because the arithmetic is integer, not because of a cast, and it stays true once the casts are gone.

Before dropping the cast on pixels[i], I should confirm that pixels is really an int array, since that is what makes the cast redundant. I'm only removing the casts, not changing the masks, shifts or weight formula, so R, G, B and luma come out identical. The sums and the count accumulated in GradAkku do not change. A test should compute GradAkku for a known image, including pure white and mid grey, and check that the result is unchanged.